The prayer settings tests do more than they need to. The voice-lock test for prayer nine launches a whole settings screen for prayer one just to reach the shared preferences. A separate test checks only that a lower-minimum prayer does not stop a higher one from getting its own length minimum. I want leaner tests that also cover the other direction: a higher minimum must not carry over.

In locksTheVoiceOffForPrayerNine, the preferences come from PreferenceManager.getDefaultSharedPreferences(openSettings(1)). That starts an activity for prayer 1 only to get a Context, and that activity could touch preferences before the test writes "switch_soundOnOff". The application context from RuntimeEnvironment.getApplication() gives the same default preferences without a launch, so the test sets up only what it means to. The other issue is raisesTheLengthMinimumPerPrayer. It opens prayer 12 and then asserts that prayer 2's "numberpicker_prayer_length" picker has a minValue of 30. That covers only the low-to-high direction. The likelier leak is the opposite one, where a larger minimum from an earlier screen sticks.

So I will drop that test and put an openSettings(2) call at the start of storesTheChosenLengthFromThePrayersMinimumOn, with a comment noting that prayer 2's minimum is 30 minutes and prayer 12's is 10. The existing assertion of 10 for prayer 12 then also proves that the earlier screen's higher minimum does not carry over. The rest of that test still stores 35 and expects the summary "35 perc". This is one fewer test, no behaviour to stub, and only a new import of RuntimeEnvironment. No production code changes.